The publication reader activity no longer builds against the rest of the app. Its issue and magazine models, its dialog and request helpers, the background task base and the snackbar helper have all been consolidated or moved, and sibling screens such as the locked reader and the article feed already use the new shared types. This screen still points at the retired names, so the module fails to compile and the reader ships nothing. It should use the same shared model and helper types as its siblings, with no change to how issues, chapters, likes or the lottery dialog behave.

Right now the activity imports `IssueStatus` and `MagazineItem` from `app.issue`, `Magazine` from `app.magazine`, `GuideDismissAction` and `UnlikeCallback` from `app.publication`, `TaskBase` from `app.ui`, and `SnackbarHelper` from `app.utils`. It builds chapter pages with `BookPage.Builder`. It parses issue JSON in two places: the network response path and the stored-config path. Each one fills an `ArrayList<MagazineItem>` and then wraps it in a `Magazine`, which it hands to the `Issue` constructor. Sibling files have already moved to `app.magazine7.IssueStatus`, `app.magazine7.MinifiedIssue` and `app.magazine4.MagazineInfo`, and to `tasks.TaskBase` and `app.util.SnackbarHelper`. So this file is the one left behind, and the cause is simply stale references rather than a logic fault.

I want to retarget the references and leave the behaviour alone. I considered keeping thin aliases under the old package names so this file could stay untouched. That would leave two names for one concept, and the point of the consolidation is that the reader, the locked reader and the feed share one set of types. The item list becomes `ArrayList<MinifiedIssue>`, built with the same eleven-argument call: id, title, name, description, thumbnail, deep link, `0L`, size, `false`, `false`, `512`. That is the same shape the article feed now uses. The wrapper becomes `MagazineInfo` with the same seven arguments. The four locals in the select-item logging block that read `issue.magazine` change type as well, so the `.name` and `.id` reads still resolve.

There is a trap with `MagazineInfo`, because one also exists under `app.magazine6` and the feed files import that one. The type `Issue.magazine` expects is probably the `app.magazine4` one. I still need to confirm that its constructor order matches the seven values I pass, and that it exposes `name` and `id` with the same types. A wrong import here would compile only if the shapes happened to match, and would fail or mislead otherwise. The same check applies to `BookPage.BookPageBuilder`: the parsing code still sets `baseUrl` directly and then parses each chapter, so that field has to exist under the new name.

`TaskBase` from `tasks` is used raw for the `WriteEventLogTask` local instead of `TaskBase<String, Integer, String>`. That is probably because the new base's type parameters differ from the old three-slot form, or it has none. I need to check that the later execute call with the fifteen-element `String[]` still resolves. The callbacks change too: the lottery success button now uses `DismissDialogAction` inside the same `ActionClickListener`, and the article-like request uses `ActivityCallback`. I should verify that both take the activity in their constructor and do what the old ones did. The dialog has to close, and the unlike response has to update the page state.

Edge cases stay where they are. `getInt("id")` still throws for a magazine object without an id. Other magazine fields still fall back to 0, false or "". A missing item size still comes through `optDouble`, and the top-level size still falls back to the default when the value is NaN. Only pages with canRead are kept on the network path, and the stored-config path keeps every page. None of these conditions should move. Any other callers that still refer to the retired names will also need a look, since only some of the related files are updated alongside this one.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a sample issue JSON with a magazine and two items through the parser. It should assert that the resulting issue's magazine has the expected id, name and item count, and that each item carries the parsed size and the fixed `512` flag value. It should also assert that a missing "id" still throws. A second test should check that chapter parsing through the renamed builder produces the same number of pages, with the same base URL, as before.